The pool utility sometimes hands one database account's connection pool to a different account. Pools are cached by credentials. If the same characters are split differently between username and password, for example "ab"/"c" and "a"/"bc", the two look the same to the cache. Clearing the cache drops the pools but leaves their connections open. Abandoned connections are also held far too long before being reclaimed. Every distinct credential set should get its own pool, concurrent callers should be handled correctly, clearing should release connections, and abandoned connections should be reclaimed after about a minute.

Today `buildCacheKey` joins connection string, username, password and driver name with an empty separator. Different tuples can therefore produce the same string, and `getDataSource` returns whichever pool was cached first. A separator would only make collisions less likely, since any separator character could appear inside a password. So I'll make the key the four values as a list from `Arrays.asList`. List equality and hashing compare element by element, so the field boundaries are kept. That also copes with a null argument without it turning into text that could match a real value.

The cache is a raw `HashMap` that `getDataSource` reads with `containsKey` and `get`. It is probably reached from several threads, so I'm switching it to a `ConcurrentHashMap` keyed by `List<String>`. The existing `lock` object probably still guards creation; I need to check that the insert path stays consistent with it. `clearAllCache` only calls `clear()`, which orphans pools whose connections stay open. Before clearing, I'll close each cached pool by casting to the Tomcat `DataSource`. That cast relies on the factory only ever caching Tomcat pools, which seems to hold here but is worth confirming. `setRemoveAbandonedTimeout` takes seconds, so 30000 means over eight hours; I'm setting it to 60.

The test should pin down that ("ab","c") and ("a","bc") with the same URL and driver give different instances. It should also check that identical arguments still return the same instance, that a different password gives a new one, and that after `clearAllCache` the same arguments produce a fresh pool.